The asset form screen's view model still reports errors and receives callback failures through an older error-reporting type. Other form and detail view models are moving to one shared tracker, so this screen should match. It also updates several of its observable fields through a short, unclear method name, `r`, where the rest of the code uses the standard LiveData calls. I want this screen to log and receive failures through the same shared tracker as the others, and to update its layout, error and address data in the usual, readable way. Behaviour seen by users must stay exactly the same.

Today AssetFormViewModel imports ErrorReporter from app.analytics3. It uses it in two roles. One is the parameter type of every onError override on the use-case callbacks. The other is a static logThrowable sink in each catch block and for failure states such as "final data null" or a non-SUCCESS response code. The sibling view models are being switched to ZennonixTracker. For ContactFormViewModel and ProductDetailViewModel the switch applies both to the callback parameter and to logging. So the callback interfaces probably now hand a ZennonixTracker to onError. If that is so, this file's @Override methods stop compiling until their parameter types follow. That makes the type swap required, not optional.

The second issue is the calls to `r` on getAssetLiveData, getErrorLiveData and getAddressesLiveData. The name says nothing about what it does. In ContactFormViewModel the same kind of cleanup turns `r` into setValue, `f` into getValue and `o` into postValue. So I read `r` as a synchronous set. Elsewhere in this file the code already calls setValue directly on getLoadingLiveData and getRecordLiveData. Moving everything to setValue makes the file consistent and easy to follow.

I am keeping setValue rather than switching to postValue. A post would change timing: observers would see values one loop later, and rapid updates could merge into one. setValue also needs the main thread. Nearby callbacks already call setValue on the loading and record data from the same kind of callbacks, so the threading is probably fine as it is. Still, I want to check that the layout and related-list callbacks really arrive on the main thread, because setValue would throw if they do not.

Behaviour must not change. The layout callback still sets the asset layout when getLayout() is non-null and flags the error data with true otherwise, and both error paths also set true. The addresses path still gives observers an empty JSONArray when the records are null, when they are empty, and when the call fails. The upload error handler reads errorResponse.responseBody. The new tracker type has to expose that same field, and ProductDetailViewModel also relies on a `code` field. I need to confirm both exist on ZennonixTracker before relying on them. The lookup failure path that keeps or creates an entry marked "server": true must still run and then call callback.onSuccess.

Other places need attention too. The import line changes, and every static logThrowable call moves to the new class with the same argument. That includes the ones wrapping a response body or an error-code message. Other view models still reference other ErrorReporter types in other packages, and those are being moved as well. Some of them called a `report` method instead of logThrowable. This file only uses logThrowable, so it needs nothing beyond the rename. Any remaining users of the callback interfaces need the same parameter update, and I should search for them.

Tests should fix the observable results rather than the rename. A layout response with a null layout sets the error data to true. A successful layout sets the asset data. Any onError on either layout callback sets error to true. The address fetch gives an empty array for null, empty and error results, and passes through a non-empty array unchanged. Where a tracker can be stubbed, a test could also check that a thrown exception in a lookup is logged and still leads to callback.onSuccess.